The image viewer and the set-as-wallpaper screen each build the same do-nothing Glide bitmap target inline. Each copy carries its own comment about why it exists, and the two copies can drift apart. The target should be written once and shared by both screens. How images load and display must not change, and the reason the target holds the bitmap should be recorded in one place.

In ImageViewer, the image load ends with glideRequest.load(imageUrl).into(...) and an anonymous CustomTarget<Bitmap>. Its onResourceReady and onLoadCleared are both empty. The real work happens in the RequestListener already attached to glideRequest. The target only exists so the request has somewhere to deliver the bitmap, and so the bitmap stays held while the view shows it. SetAsWallpaperActivity has a copy of the same anonymous class, with its own comment saying the target holds the bitmap so it stays valid while the crop view shows it. Two identical copies, each with its own explanation, is the kind of duplication that drifts.

I'll move the class into one named final class, ShownBitmapTarget, in an app.glide package. It keeps the same two empty overrides, and its class comment explains the bitmap-holding purpose once. Both call sites then pass a new instance. Each call site keeps only the comment about setting the URL before the request starts, and the wallpaper screen also keeps its note about onResourceReady and onLoadFailed. The imports of Drawable, CustomTarget and Transition go away in both files. Each site still creates a fresh target per load, so how requests are tracked should not change. I'm not adding a shared singleton because a target is tied to the request it belongs to. The tests to run are that both screens still show the loaded image and that a failed load still reaches the listener.